The main tabs screen gives no sign of the debug drawer's trace state. With the drawer on, it should show a trace bar carrying the last trace's name, its duration and whether a trace is still running. With the drawer off, no bar should appear. This lets testers see timings without opening the trace screen.

Today the tab bar layout's binding holds its root view plus the bottom navigation, toolbar and other views it hands to TabBarBinding. setViewModel stores the DynamicMenuViewModel but never triggers a rebind, so nothing on the screen follows the view model. I want a bar inside that layout with a label and a progress spinner. It binds to LiveData on the view model: a visibility flag, a debug title, a debug duration and a trace-in-progress flag. Driving it through data binding keeps it live-updating without hand-wired observers in the activity. The traceButton that already opens DebugDrawerTraceActivity probably sits in or near this bar, and how it relates to the bar still needs a look. setViewModel also has to mark the binding dirty and request a rebind so the LiveData gets observed.

The test in SettingsScreensTest should pin down both states. Before the five taps on the user turn the drawer on, main.findViewById(R.id.traceButton).isShown() must be false. After the drawer is on and TabsActivity reopens, the screen must show "AppLaunchToShimmerGone", the launch trace's name. The existing click on traceButton then stays as it is.